After a recharge or investment is submitted, two things go wrong. For the success case with type 4, the screen is closed from a background timer thread instead of the main thread. The delayed retry always calls the invest-response endpoint, even when the submission was a different type. The retry should repeat the submission that was actually made, and closing should happen safely on the UI thread.

Right now the type == 4 success path notifies CallbackHub, then schedules a TimerTask on a fresh java.util.Timer that calls finish() and clears mRetryEnabled. That run() executes on the Timer's own thread, so finish() and the field write happen off the main thread. The Timer is also never cancelled. Everything else in the class already posts delayed work through mHandler. Switching this to mHandler.postDelayed with a Runnable keeps the same delay and body and runs them on the handler's thread, which is probably the main looper.

Separately, the retry branch re-posts after 2500 ms but hardcodes requestTransaction(ApiUrls.v20InvestSaveInvestRespondUrl). Any other type would then retry against the invest endpoint. I route the retry through submitByType() so it re-dispatches on the current type. I still need to check that submitByType picks the same URL for type 4. A test should confirm that a non-invest type retries its own endpoint, and that finish() happens on the main thread.